The time server answers with a stale and ambiguous time. It reports the moment the calendar was set up, not the moment of the request, and it uses a 12-hour clock, so 15:00 reads as 3. Each request should return the current time in 24-hour format.

Right now getResponse builds the answer from getHora, getMinuts and getSegons, but only reads whatever Calendar getCalendari already holds. That calendar is probably set once, when the server starts. If so, every later request repeats the same frozen time. getHora also reads Calendar.HOUR, which counts 0 to 11, so afternoon hours look like morning ones. I will call startCalendari at the start of getResponse so the calendar is fresh for each request. I will also switch getHora to HOUR_OF_DAY so hours run from 0 to 23. I am not adding an AM/PM marker, because the answer stays in the Hores:Minuts:Segons shape.

I also want equals to pass ob straight to super.equals. Casting it to Server first throws ClassCastException for any other type, where it should just return false. The date server has the same stale calendar and the same cast, so it needs the same fixes. A test should ask for the time at 13:00 or later and expect an hour of 13 or more. It should also check that two requests made some time apart give different answers, and that equals with a non-Server argument returns false.